The registration screen passes bare integers to say whether a network call is a GET or a POST, and a bare integer for the database version when opening the local "yuedu.db" login store. Readers cannot tell what these numbers mean, and if the database version ever changes, every hard-coded copy must be found by hand. Some local names are also misleading, such as a grade object called a "weight" bean and a class list called a city list. The screen should read clearly, with the same behaviour, and stay consistent with the login and second registration screens.

Right now every request in this activity ends with a trailing literal: getArea-style calls, getSchool, getGrade and getDefaultSchool pass 0, while upLoadData passes 1. From how these calls are used, 0 probably means GET and 1 means POST, but nothing at the call site says so. The same goes for the call that opens the login database after a successful registration. It calls SQLiteHeplerUtils.getInstance with "yuedu.db", null and a literal 1 as the version. LoginActivity and RegisterActivity02_1 repeat the same pattern, so the meaning of these numbers is spread across several screens.

I will replace the request-type literals with named constants on OkHttp3ClientMgr, TYPE_GET where 0 was passed and TYPE_POST where 1 was passed. The database version becomes SQLiteHeplerUtils.DB_VERSION. I need to make sure these constants exist on those classes with exactly the old values: TYPE_GET must be 0, TYPE_POST must be 1, and DB_VERSION must be 1. If DB_VERSION had any other value, SQLiteOpenHelper would run an upgrade or downgrade on existing installs. That would be a real behaviour change and not a cleanup. I will also check whether SQLiteHeplerUtils uses a version internally, so that there is one source of truth. I considered an enum for the request type, but the OkHttp3ClientMgr constructor takes an int. Changing its signature would touch every caller in the project, and int constants keep the call sites compatible.

In getGrade the callback builds placeholder entries when the server returns no grades or a grade has no classes. The local names there do not match what they hold. The placeholder GradeClassBean is called weightBean, and the per-grade ArrayList<ClassBean> is called cityList, probably because the code was adapted from a city picker. I will rename them to gradeClassBean and classList. The logic stays exactly as it is. An empty grade list still gets one GradeClassBean with an empty GradeName. A grade with no classes still gets one ClassBean with an empty ClassName and ClassId -1, written back to ClassList. Each list is still added to options2Items in order.

The popup offset in the error-tip code wraps the whole expression in an (int) cast. If DensityUtils.px2dp already returns an int, the cast does nothing, and I can drop it together with the extra parentheses. Before doing that I have to confirm px2dp's return type. If it returns a float, removing the cast would not compile, and I would keep it.

For consistency I am applying the same substitutions in LoginActivity and RegisterActivity02_1. That covers the JudgeIsBind and StudentLogin requests, which pass TYPE_GET, and the getInstance calls, which pass DB_VERSION. It also includes a few small renames, such as the SysSP variable, the SchoolBean variable and the event parameter name. It is worth searching the rest of the project for other OkHttp3ClientMgr or getInstance calls that still pass literals, so the cleanup is complete.

None of this should change runtime behaviour, so tests should confirm that it does not. A simple unit test can assert that TYPE_GET is 0, TYPE_POST is 1 and DB_VERSION is 1. That catches anyone changing a constant and silently switching HTTP methods or triggering a schema migration. Beyond that, a manual pass through registration is enough. It should load areas, schools and grades, including a school with no grades and a grade with no classes. It should submit the form and check that the login record is stored and later read by LoginActivity.